The fragment plumbing is typed against our own BaseFragment, so plain androidx Fragment instances cannot be restored, called back or reported through it. SavedStateRestorer and its peers should accept any androidx Fragment, so that code built on standard fragments works without wrapping or casting.

SavedStateRestorer is a PendingAction that holds a BaseFragment. In perform() it calls savedStateController.a() on it, passes it to androidx.lifecycle.q1_2.d and reads its arguments bundle. The same BaseFragment typing runs through FragmentCallback, FragmentTask, FragmentViewFinder, the violation classes and the selector presenters. Any caller holding a plain androidx Fragment is therefore stuck. I could add adapters or casts at each call site. Retyping the field, the constructor and the local in perform() to androidx.fragment.app.Fragment is simpler and keeps the behaviour as it is.

What still needs a look is whether androidx Fragment actually exposes savedStateController, arguments, view and host as fields, in the form this code uses them. If it does not, this breaks at compile time. Callers that pass a BaseFragment should still work, provided BaseFragment is a Fragment subclass, which I should confirm. Kotlin overrides of attach and bindFragment, and the onFragmentEvent implementation in ChildFragmentRemovalListener, must move to the new signature together. The full build is the test. Beyond that, a check that restoring a plain Fragment reads its arguments would pin the change down.